The touch and animation handlers in this package are written against opaque helper classes (c.d.b.j, c.d.a.c_2, c.d.b.i, c.p) and a ResourceIds class, rather than the standard Kotlin runtime function types and the generated R class. That makes the handlers hard to read and tie to the rest of the build. Move them onto the standard types, including the stage button's press-tint listener, while keeping touch behaviour unchanged.

StageTouchListener is a shared singleton that extends c.d.b.j and implements c.d.a.c_2. Its two-argument a(Object, Object) method casts its inputs and calls applyPressTint. That method checks both arguments for null with c.d.b.i.b, looks up the stage ImageButton through ResourceIds.id.stage, and clears the tint on actions 1 and 3. The single-letter names are unclear. The kotlin.jvm ones say what they mean. I'll have it extend Lambda<Boolean> and implement Function2<View, MotionEvent, Boolean> with a typed invoke. The null checks become Intrinsics.checkNotNullParameter and the lookup uses R.id.stage. The tint logic stays as it is.

This can't be done in this file alone. TouchListenerAdapter calls handler.a and holds a c_2, so it has to hold a Function2 and call invoke instead. Otherwise this listener no longer fits it. The sibling handlers (EntranceTouchFunction, ChapterClickListener, the animation-end listeners) follow the same pattern and should move at the same time. ChapterClickListener and the animation-end listeners also switch c.p.a to Unit.INSTANCE. The adapter still casts the result to Boolean, so invoke must keep returning a Boolean. A test should check that ACTION_UP and ACTION_CANCEL clear the tint on the stage button and that onTouch returns the value the handler returns.